Our own debug logging goes through `logInfo` on a class named `u_2` that sits under `android.support.v7.widget`. That class is ours, not the support library's, and its name says nothing about what it does. Logging should come from the app's own common utilities package, so callers read clearly and don't depend on a fake support-library path.

Today PayMoneyHandler imports `android.support.v7.widget.u_2` and calls `u_2.logInfo` to log the pay result's memo and status. It does this before it checks for "9000" or "8000". Many other handlers make the same call. Some import the class, some use the fully qualified name, and some use a static import of `logInfo`. I want a single home, `AppTools` in `com.telronor.CloudDriveStudent.common`, keeping the same `logInfo(tag, message)` signature. If the signature matches, every call site only needs its import or qualifier changed. The arguments, including the tags like "PayMoneyActivity", stay exactly as they are. Nothing else in the payment flow changes.

Every reference in the project has to move at once. That covers the plain imports, the fully qualified calls, and the static imports. I still need to check that `AppTools.logInfo` behaves like the old method, and then whether `u_2` can be deleted. The main check is a clean build with no remaining `u_2` references. A small test could confirm that `AppTools.logInfo` accepts a tag and message without throwing.